The argument-checking helper in com.huawei.hms.nearby is currently referred to as Preconditions2, an unclear name. The message API classes, including the policy, message, picker and beacon ID types, should use a helper plainly named Preconditions. Validation behaviour and error messages must stay exactly as they are, so callers see the same checks and exceptions.

In Policy today, the IntTriple constructor calls Preconditions2.checkNotNull on the triple. Builder.setTtlSeconds calls Preconditions2.checkArgumentFormat, accepting values from 1 to POLICY_TTL_SECONDS_MAX or exactly POLICY_TTL_SECONDS_INFINITE. Message, MessagePicker and BeaconId use the same helper for checkNotNull, checkArgument, checkArgumentFormat and checkState. The numeral suffix says nothing and hints at a second variant. A single clearly named Preconditions reads better.

I am going with a straight rename of the import and every call site, not a wrapper or an alias, so that no behaviour changes: same conditions, same format strings, same arguments. I have to check that Preconditions in com.huawei.hms.nearby offers every method these call sites use, with the same signatures and exception types. I also need to sweep the rest of the project for leftover Preconditions2 references, since other files probably use it too. Tests should confirm that a null triple, a TTL of 0 or 86401, an empty Message body and a MessagePicker build with no include call still throw as before.